The second onboarding page in SetupActivity is built differently from the first. It copies its resource IDs into four single-use locals before calling the factory. This makes the branches harder to compare at a glance. Both pages should read the same way, with behaviour unchanged.

In the else branch, SetupActivity stores R.string.onboard_2_title, R.string.onboard_2_desciption, R.drawable.setup_2 and R.string.onboard_2_action in titleRes, descriptionRes, imageRes and actionRes. It then passes them to OnboardingFragmentFactory.createWithAction with false. The first branch passes its resources straight into the call. The locals are used only once, so they add nothing but noise. I'll inline them to match the first branch, keeping the argument order and the trailing false exactly as they are. The misspelled onboard_2_desciption key stays as it is, because renaming it would mean touching the resource files too.

This is the same tidy-up that removes the unused Unit.INSTANCE local and the kotlin.Unit import in LauncherActivity. A compiling build plus a quick check that page two still shows the same title, text, image and action is enough.